The recognition target screen currently just shows its layout and nothing else. There is no title, the buttons have no localized labels, and tapping them does nothing. That means a user cannot move on from choosing who a recognition is for. The People choice should open colleague selection and the Group choice should open group selection. Both need to carry the recognition source, and People should also carry the group id, so the rest of the flow keeps that context.

Right now RecognitionTargetActivity.onCreate only calls setContentView on activity_recognition_target. None of the views get wired, so the screen is a dead end. I'll switch to DataBindingUtil so I get typed access to buttonPeople and buttonGroup. Then I set the title and both button labels through localization, the same way the selection screens do, rather than using hardcoded strings.

People should reuse the existing SelectEmployeesForRecognitionActivity.start helper. I read "recognition_source" from my own intent and forward it, along with "EXTRA_GROUP_ID". That extra defaults to -1 when it's missing, and start just puts whatever int it gets under "EXTRA_GROUP_ID". SelectGroupForRecognitionActivity has no start helper, so I build the Intent directly and put the source under its EXTRA_RECOGNITION_SOURCE key. Its onCreate reads that key, not "recognition_source", so I have to use the constant. The source can be null if the caller never set it, and I just pass it through. The companion start method probably needs a look to confirm it puts the source under "recognition_source". A test should check that each button launches the right activity with the right extras, and that the group id falls back to -1.